When a user enters the Wi-Fi name and password on the network setup screen, the app hands off to the old automatic Wi-Fi connecting screen. Pairing should instead go through the AirLink-based connecting flow, which takes the scanned device's serial number, verify code and type.

SetNetworkActivity reads the serial number, verify code and device type from the incoming intent. If mSerialNo is not empty, it builds an intent for AutoWifiConnectingActivity and passes those values under the "com.videogo.EXTRA_DEVICE_*" keys. When there is no serial number, nothing starts and the page closes. The need is to point this hand-off at AirLinkConnectingActivity, which probably comes with the rest of the reworked scan and pairing flow. The smallest change is to switch the target class and keep the extra keys exactly as they are, so the receiving screen can read them unchanged.

I also update the class comment and the inline comment so they name the new target. I still need to confirm that AirLinkConnectingActivity exists, is declared in the manifest, and reads the same extra keys, including the Wi-Fi name and password. I should also check whether AutoWifiConnectingActivity has any other callers. A test should check that a non-empty serial starts AirLinkConnectingActivity with all the extras, and that an empty serial only closes the page.